The settings tests rely on things a real device does not give them. The camera photo test reads the file path back out of the camera intent's output URI. On a device, though, the system has the media provider scan that file and gives the camera app a content URI instead, so the test passes only because its stub provider answers nothing. The store test also finds the store tab by its icon drawable, which ties it to artwork. The tests should follow what a device actually does, and the store test should cover only the menu item.

Today the MediaProvider stub in SettingTest answers every call() with an empty Bundle. That models a provider that finds nothing to add, so the camera intent keeps its file URI. The camera test then takes MediaStore.EXTRA_OUTPUT, turns it into a path with getPath(), and writes a 400 by 300 picture there before delivering RESULT_OK. The test is green only because the stub is less capable than a real media provider. On a device the camera app receives a content URI and never sees the file path. If the app's handling of the returned photo quietly depended on that path, this test would not catch it.

I want the stub to behave like the real scan. When call() runs, it records the file it was asked about and answers with a Bundle that carries a content URI under Intent.EXTRA_STREAM. I am assuming arg is the file path, which fits the comment about scanning the output file. That content URI is what ends up in the intent. The test then can no longer get a writable path from EXTRA_OUTPUT. I considered parsing the content URI or mapping it back to a file, but that would just rebuild the shortcut I want to get rid of. It is cleaner to act as the camera app: write to the file the provider was told about, kept in a static sScanned, and only check that EXTRA_OUTPUT is present. The rest of the test stays the same: it delivers the result, settles, and checks the account photo on the server. One edge case is that sScanned is static and never reset. If no scan happens in a test, it could be null or left over from an earlier test. Here each run goes through chooseIconItem, which should trigger a fresh scan. I should keep an eye on that if other tests start using the stub.

The store test has a different weakness. It finds the store tab with AccountSteps.findImage, matching shadowOf(drawable).getCreatedFromResId() against R.drawable.menu1_01. That breaks as soon as the tab artwork changes, and it has nothing to do with settings anyway. Coverage of the store tab belongs in MainTabTest, and I expect that test to look for tabs in a way that does not depend on icons. So I am narrowing this test to the hami_store menu item, renaming it storeMenuItemOpensTheBrowser, and checking that it starts an ACTION_VIEW intent for HamiMusic.STORE_URL. That leaves the Library import and the assertNull import unused, so both go.

In AccountSteps, findImage has no callers left once libraryScreen and the store test stop using it, so I am deleting it. libraryScreen will take a tab position instead of an icon. It looks up the tab bar through TabView.TABS_VIEW_ID and clicks the child at that index. The old version did nothing if no icon matched, which hid failures. The new one fails loudly when the tab is missing. Callers change accordingly: songNames and AccountJobsTest.switchAccount both pass 1 for the songs tab, "歌曲".

The camera test should show that the photo still reaches the server account when the camera app only had a content URI. The store test should show that the menu item alone opens the store URL in the browser.